The update-screen pieces, such as the What's New section, the section title card and the variant picker, are duplicated. One copy lives in the about screen's composables and another in the preferences scaffold, and they take different release models. I want a single shared home for these composables so that the about screen, settings and update-status callers all render the same thing from the same update result type.

LabelRow is a Function2 lambda holder that switches on a kind. Two kinds pass a String text plus colors to about.AboutComposables.WhatsNewSection or SectionTitleCard with flags E(1). The default kind casts content to model.ReleaseInfo and calls about.AboutComposables.VariantPicker with E(9). Other callers already target a different copy. StatusItemContent calls ExternalPaneScaffoldPreferencesKt with app.youtube.UpdateAvailable, so the same UI exists twice and runs on two data models. The fix is to point every caller at one shared class, app.ui.common.ComposeUtilsKt, which also holds the update route's BackButtonTopBar. I am not keeping both copies and adapting between ReleaseInfo and UpdateAvailable, because that keeps the duplication in place.

In LabelRow, the default branch now casts to UpdateAvailable. Whoever builds this lambda with the default kind must therefore pass an UpdateAvailable, or the cast throws ClassCastException. I still need to check those construction sites. The argument order and flag values stay as they are. TitleText, AboutItem and StatusItemContent switch the same way, including SectionHeader and AnimatedHeroBackground. A test should render each LabelRow kind against the shared composables and confirm that the variant picker accepts an UpdateAvailable.